Two Robolectric test classes, LoginFlowTest and VipPayTest, each repeat the same setup: a fresh device id, then waiting for and forcing the "swt" channel in the config prefs. The duplicated block can drift between the copies. Each test should get this setup from one shared place.

Right now both @Before methods set AppConstants.deviceId and null out ConfigPrefs.instance, since App's start thread may have written channel_name through an earlier test's instance. Each then loops up to 50 times with Wait.until(() -> true), stopping early once channel_name reads "swt". Finally it writes "swt" itself. The two copies are identical. This is a race workaround, so any fix made in one copy and not the other would bring back flaky tests. The Screens helper class already holds shared launch logic for these screen tests, so I'll move the block there as a static method that takes the device string. Both tests will call it.

Behaviour stays the same. The loop bound, the reset of the instance and the final put-and-apply keep the same order. The tests then no longer need the AppConstants import, but they still import ConfigPrefs, which I should check is still used. Screens needs an import for standin.Wait. The existing login and VIP tests passing unchanged is the check.